The example application does not use the Nokia look and feel, so the demo does not show the text widgets the way the library styles them. It should install that look and feel at startup. If the look and feel's defaults cannot be built, which the README warns about, the demo should still open and show its widgets in a plain Swing look and feel.

Today `Example.main` goes straight to `SwingUtilities.invokeLater` and builds the grid panel with the `PTextField` and `RangeValidator` widgets in whatever look and feel Swing picks. I want to call `NokiaLookAndFeel.install()` first, before any component exists, so every widget picks up its UI from it. The README says the hidden strings keep the look and feel's own defaults from being built. So I check `UIManager.getLookAndFeelDefaults()` right after installing. If it is null, I switch to `UIManager.getCrossPlatformLookAndFeelClassName()` rather than let the frame come up with nothing behind it.

`setLookAndFeel` throws checked exceptions, and `install()` probably can too. For a demo, declaring `throws Exception` on `main` is simpler than wrapping the calls in try/catch. The panel and frame code inside `run()` stays unchanged. A test of this is awkward because it goes through `main`. At most it should check that after the same setup a look and feel is set and its defaults are non-null, so the demo never shows unstyled components.